The view-binding classes for our fragments (InvitationCodeFragment, SignatureFragment, PersonalShopFragment, PublishInfoFragment and others) look up and cast their views through a helper in the `unnamed` package. ButterKnife already ships that same required-view lookup and cast in its runtime library. Keeping a private copy next to it means two places to maintain and two ways a missing or mistyped view can fail. Please have every binding class use the library's own helper, so there is one source for this behaviour. Bound fields, click listeners and error descriptions must stay exactly as they are.

Right now InvitationCodeFragment_ViewBinding imports ViewFinder from the `unnamed` package. Every bound field that is not also a click target goes through ViewFinder.findRequiredViewAsType. The two views that are both fields and click targets, withdrawals_btn and view_network_error_rl, go through ViewFinder.findRequiredView and then ViewFinder.castView. The title row invitation_code_title_rl only gets findRequiredView, because it has a click handler but no field. The other binding classes, for signature, personal shop and publish info, follow the same pattern with the same helper.

These three calls have the same names and argument shapes as the static methods on butterknife.internal.Utils: a view, id, a description string and, for the typed calls, a target class. The Unbinder interface and the _ViewBinding naming already tie these classes to ButterKnife, so a separate ViewFinder copy adds nothing. It only risks drifting from the library's behaviour. I'm pointing the calls at the library rather than keeping ViewFinder and delegating inside it. An extra layer would hide which implementation is really running, and generated-style binding code should read like what the annotation processor emits.

The change is mechanical. I add `import butterknife.internal.Utils`, drop `import unnamed.ViewFinder`, and swap the receiver on every call. I leave these as they are: each id, each description string such as "field 'withdrawalsBtn' and method 'clickWithdrawals'", the target classes, and the order in which fields are assigned. The same goes for the retained views withdrawalsBtnView, networkErrorRlView and invitationCodeTitleView, which unbind uses to clear listeners. The listener classes WithdrawalsClick, NetworkErrorRetryClick and InvitationCodeTitleClick also stay imported from `unnamed`; only the lookup helper moves. The class comment says any id looked up with findRequired must be present, and that contract is unchanged.

The edge cases I care about are the failure messages and the cast checks. If a layout drops one of these ids, the exception should still carry the same description text, because the strings passed in don't change. I should confirm that Utils builds its message the way ViewFinder did. If ViewFinder formatted the message differently, any test asserting on exact message text would need updating. castView on a view of the wrong type should still throw rather than return a bad cast. findRequiredViewAsType on LFTitleView and CircleImageView goes through the same generic path, so custom view types need no special handling.

Other files need the same treatment: SignatureFragment_ViewBinding, PersonalShopFragment_ViewBinding, PublishInfoFragment_ViewBinding, and every other class still importing ViewFinder. A project-wide search for that import tells me when I'm done. After that, ViewFinder probably has no callers and could be deleted, though I'll check nothing else uses it before removing it. The butterknife runtime dependency has to be on the compile classpath for this module. Given Unbinder is already used it likely is, but I'll verify the artifact exposes butterknife.internal. That package is internal API, so a future ButterKnife upgrade could break these classes. That's an accepted trade, since the processor's own output relies on it too.

For tests, I'd inflate the invitation code fragment's layout and bind it. Then I'd assert that each field is non-null and of the declared type, that clicking withdrawals_btn, the network error layout and the title row reaches the matching target methods, and that unbind clears those listeners. A second test should bind against a layout missing one required id. It should assert that an IllegalStateException is thrown and that its message contains the unchanged field description.